The safe search task talks to the Cloud Vision client through short, unclear type and method names such as x3.c_2, w3.a_2 and builder.n(...). They do not match the public API of the Google client libraries. As a result the code is very hard to read or review, and it is fragile whenever those libraries are updated. The task should use the libraries' real public classes and methods. Its behaviour must not change: send one image for safe search detection and build the same "Safe Search Annotation" summary from the first response.

Right now the task gets an HTTP transport from h3.a_2.a() and a JSON factory from t3.a_2.l(). It wraps the API key in a w3.a_2 and attaches that with builder.n(...). It then fills an x3.c_2 with a list holding one x3.a_2 per image. That entry carries an x3.r_2 holding the file bytes and a list containing one x3.q_2 whose m and l calls receive "SAFE_SEARCH_DETECTION" and 5. On the way back it reads response.k(), takes element 0, and calls k, l, m, o and n on safeResponses.k() to fill adult, medical, racy, violence and spoof. None of these names says what it is. The only way to map them to library types is how they are used: the Vision.Builder constructor signature, the string literal, and the local variable names.

I'll map each one by that usage. The first two Vision.Builder arguments are an HttpTransport and a JSON factory, so they become AndroidHttp.newCompatibleTransport() and GsonFactory.getDefaultInstance(). The key wrapper becomes VisionRequestInitializer, registered through setVisionRequestInitializer. The request objects become BatchAnnotateImagesRequest, AnnotateImageRequest, Image (via encodeContent) and Feature (setType, setMaxResults). The response side becomes BatchAnnotateImagesResponse.getResponses() and AnnotateImageResponse.getSafeSearchAnnotation(). The step that needs the most care is the last one. The existing code assigns o to violence and n to spoof, not in alphabetical order. I keep each variable paired with the getter its name implies, so getViolence feeds violence and getSpoof feeds spoof. The summary string keeps its exact text and order.

I'll write the library types fully qualified at each use instead of reworking the import block. That keeps the edit local and avoids any clash with other simple names in the file. Some sibling tasks use imports, for example the upload task switching to okhttp3 imports. Either style works, and qualified names are the smaller edit here. I'm not restructuring anything else. The double-brace initialisers stay, so an IOException from reading the image file inside the anonymous subclass still reaches the surrounding catch. setDisableGZipContent(true) stays. Only the first response is read, matching the single image sent.

One edge case remains: getSafeSearchAnnotation() may come back null if the API returns an error entry instead of an annotation. The chained getters behave exactly as the current k() chain does. Any handling for that should be considered on its own, not folded into a rename.

The same kind of unclear names appears elsewhere and has to be handled consistently. The revert task builds a JSON mapper from t3.a_2. The scaled-instrument setup tasks use w5.a_2 as a Gson TypeToken and s8 classes for OkHttp form posts. The upload task imports from s8. app.getHttpClient() probably needs to declare okhttp3.OkHttpClient as its return type, and that still needs a look. The build file also needs checking: it must declare the Google API client for Android, the Gson JSON factory and the Vision v1 service library, so the public names resolve.

For testing, I'd run the request-building code against a mock HTTP transport and inspect the serialized body. It should contain one request with a feature of type SAFE_SEARCH_DETECTION, maxResults 5, and base64 image content matching the file bytes. A second test should feed a canned response with distinct values for all five safe search fields. It should assert that the summary string puts adult, medical, racy, violence and spoof each in its own slot, so any swapped getter shows up at once.